The user-profile delete-friend action, along with the other dialog callbacks, is still typed against the app's own `app.dialog.DialogBuilder`. The dialog code has moved to the Material Dialogs library, so these callbacks need to accept and hold that library's dialog type. Otherwise they no longer line up with the dialogs they are attached to.

Today `DeleteFriendAction` imports `app.dialog.DialogBuilder`, keeps a `DialogBuilder` in its `dialog` field and takes one in its constructor, next to the `UserActivity` and the `userId`. Dialogs across the app are now moving to `com.afollestad.materialdialogs.MaterialDialog`. Any place that builds this action would then pass a `MaterialDialog`, and that no longer fits the old parameter type. The fix is to change the import, the field type and the constructor parameter to `MaterialDialog`, and to leave the body of `invoke` alone. I could keep the old builder and wrap or convert between the two, but a plain type swap keeps every callback uniform. The same swap is needed in the related classes: `UserMenuClickAction`, `UserMenuDialog`, the kick dialogs, `MedalClickBinder`, `WalletOpenAction` and others.

The constructor parameter is still named `dialogBuilder`. That is only cosmetic, but it is a little misleading now. The risk is in the methods these classes call on the dialog. Calls like `getContext()` and `setClosable` appear elsewhere, and it still needs a check that `MaterialDialog` offers the same members with the same behaviour. A test should check that deleting a friend from the user menu still runs the `invoke` body with the `MaterialDialog` instance and the right `userId`.